With the Chronomatron Solver setting turned on, opening a Chronomatron chest does not record the slots it lights up, so the solver has no sequence to replay. When a chest window opens, its title and window id should be picked up, so lit slots are recorded.

GameEventHandler's solvers check incoming slot packets against a stored chest title and window id, chestName and currentWindowId. Judging by the symptom, nothing refreshes those when a chest screen opens. A SetSlotPacket for the Chronomatron therefore probably fails that check, and GameEventHandler.sequence never receives the lit slot. I'm adding a ScreenEvent handler to GameEventHandler. When mc.currentScreen is a ChestScreen, it reads the title from container.getDisplayName().getUnformattedText() and the id from inventorySlots.windowId. I prefer this to reading the screen inside each packet handler, because every solver then shares one cached title and id. Non-chest screens leave both values as they are.

The test enables "Chronomatron Solver" and opens a chest titled "Chronomatron (Expert)". It feeds a SetSlotPacket for slot 12 holding a block named "Stained Clay", then asserts the sequence is exactly [12] and clears it afterwards. The sequence is static, so other tests can see it. The existing chest index overlay test seeds the sequence without enabling anything. It now enables ChestIndexOverlay through module(), probably because module state has to be set up explicitly per test.